The login record screen refreshes from the bound-terminals source, so the list it shows probably misses terminals that should appear there. The screen should load the candidate terminal list on start and on pull-to-refresh. The refresh behaviour and the explanatory comments should stay accurate.

Right now the activity's load step calls viewModel.loadBoundTerminals() right after binding.refreshLayout.beginRefresh(). The header then stays visible until the terminalList observer calls finishRefresh. The comment above onCreate explains the ordering: observeViewModel assigns viewModel, and initView uses it in the refresh listener and in the load call. That comment names loadBoundTerminals. The problem is the data source. The screen should show the candidate terminals, not only the bound ones. The view model probably already offers loadCandidateTerminals and feeds its result through the same terminalList that this screen observes. I still need to confirm that.

So the fix is to switch the call and update the comment so it names the new method. The ordering explanation stays true. I am not adding filtering in the activity, because the view model is the place that decides which terminals to load. I still need to check three things. First, loadCandidateTerminals must post to terminalList on both success and failure, or the refresh header never finishes. Second, any other callers of loadBoundTerminals should be reviewed. Third, the refresh listener should go through the same path. A test should check that opening the screen and pulling to refresh both request the candidate terminals and that the refresh ends.